The event posted on the event bus after an account is deleted or restored has a meaningless name (EmptyBeanI), as do the events for cart count, bid-auction count and placed bids. Subscribers can't tell what they are reacting to. These events should have names that say what happened.

On success, when "sts" equals the string "1", DeleteAccountResponseListener shows the "删除成功" toast. It then posts a new EmptyBeanI on the bus and schedules a refresh through ptrLayout after 100 ms. RestoreResponseListener does the same with "恢复成功". EmptyBeanI is an empty marker class, so only its type matters to subscribers. The name says nothing, and it sits beside similarly opaque event types like EmptyBeanC, Position and IntValue. I'm renaming the class itself rather than wrapping or adding a second class. That keeps a single event type, so no subscriber is left listening to a stale one.

EventBus dispatches on the class, so every poster and every @Subscribe method taking EmptyBeanI must switch to the new type in the same change. Any that is missed probably either fails to compile or, if the old name were somehow kept, silently stops receiving. I still need to search for remaining references.

Behaviour should not change. A test should check that a successful delete and a successful restore each post exactly one event of the renamed type. It should also check that a non-"1" status posts none.